The timecard details list binds each punch row from a holder with nine anonymous string slots, text0 through text8. Nothing in the holder says which slot carries the punch date, actual or scheduled time, unit, department, activity, reason, duration or transaction type. The only way to find out is to match setter calls in the details screen against getter calls in the adapter. That makes it easy to wire a field into the wrong view. The holder's texts should carry names that say what they hold, with no change to what the screen displays.

Right now the adapter's bind code pulls a TextHolder out of the row map under "timecardData". It fills eight text views from getText4, getText2, getText0, getText8, getText3, getText5, getText7 and getText6. It then compares getText1 against fixed strings such as "Break Start", "Clock In" and "Labor Transfer" to choose the status icon and the description text. The mapping exists only as a convention shared between ESSTimecardDetails, which calls setText0 through setText8, and this adapter. For example, text8 is the unit and lands in locationText, and text4 is the date. To confirm any of that, I have to read both files side by side.

The fix I want is to give each slot its meaning as a field name: scheduledTime, txnTypeDesc, actualTime, department, punchDate, activity, duration, reason and unit. The holder, the details screen and the adapter all change together, because the old accessors go away. I considered keeping the generic holder and adding named constants or wrapper methods, but that leaves two vocabularies in play. Renaming the fields is smaller and keeps the class a plain Serializable bean. The class doc says it has no Gson key names, so the rename probably does not affect any JSON mapping. That is worth a quick check anyway. Anything that serializes a TextHolder also needs a look, because field names matter to Java serialization.

Behaviour should stay exactly the same. Only txnTypeDesc starts as an empty string, and every other text starts null. The adapter still calls equals on the transaction type with no null check. A null there throws, the outer catch swallows it, and the row is left partly bound. I am keeping that as it is and updating the comment to use the new name, so this rename stays a pure rename. Types that are not in the list keep the layout's default icon. "On Schedule" maps to ess_meal_end. Clock In and Clock Out take their description from string resources, and every other type shows its raw text. None of this changes.

In the adapter, the one mistake I have to avoid is pairing a view with the wrong getter. locationText has to read getUnit, not something named for location. durationTimeText reads getDuration. On the setter side, the details screen sets duration only when it is non-zero, so a zero duration still leaves that text null. That keeps working because I am not touching the guard.

I need to search the project for every remaining getTextN or setTextN call on TextHolder. If other screens reuse the holder with different meanings for the slots, the new names would mislead them, so each call site needs checking. The compiler will catch any call I miss, since the old methods no longer exist.

A test should build a TextHolder through the new setters and bind it through the adapter. It should assert that each view shows the right value: the date in timecardDateText, the unit in locationText, the duration in durationTimeText, and so on. It should also check that "Clock In" and "Clock Out" resolve to their string resources, that an unlisted type shows its raw text, and that a holder whose transaction type was never set still binds with the default icon.